The bottom tabs in MainActivity (home, scene, profile) are meant to ignore rapid repeat taps, but today the debounce window is only about a millisecond, so it does almost nothing. Each tab should instead debounce for one second, and the scene-tab test must still pass under that longer window.

Each tab in MainActivity pipes AppHelper.observeClicks through debounce(1000, TimeUnit.MICROSECONDS) on the Android main-thread scheduler. That comes to 1000 microseconds, one millisecond, when the intent is clearly a one-second guard against double taps. The number is right and the unit is wrong. Switching the unit to MILLISECONDS gives one second while leaving the 1000 and the rest of the chain alone. All three tabs have the same mistake, so home, scene and profile each need the fix.

SceneJobsTest is affected. After performClick on llScene it advances the main looper by only Duration.ofMillis(1). With a one-second debounce, TabSwitchConsumer would not fire yet, sceneFragment would not get its content, and the waitFor on strategyAdapter would probably time out. The test should advance the main looper by Duration.ofSeconds(1) so the debounce actually elapses, and its comment should name the one-second window. That pins down that the tab switch happens once the full window has passed.